When a subtotal discount is spread over a DAV's items, the shares do not add up to the discount whenever the DAV holds cancelled items, gifts, kit parents or items with their own discount. Item totals then disagree with the document value. The shares should always sum exactly to the subtotal discount.

In GeradorDav, the base for spreading the subtotal discount is totalItens. The first loop builds it by summing getTotalBruto of every item in itens. The second loop hands out shares only to some of those items: not cancelled, not brinde 1, not KIT_PAI. It probably also skips items that already carry their own discount, unless they are kit components whose parent has no discount. The result is a numerator that covers fewer items than the denominator, so the shares sum to less than the discount.

I'll make the first loop apply exactly the same eligibility test as the share loop, so the two sets match. I'll check that condition against the second loop term by term, including the null check on getItemKitPai. One thing still needs a look: if every item is excluded, totalItens ends up zero while the discount is positive, and the division must not throw.

A test with 100, 200 and 300, where 30 is discounted on the 300 and there is a subtotal discount of 10, should show 3.33, 6.67 and 0.00 as the shares. The item totals should add up to 560.00, which is 5.00 below the document value of 565.00. The merge and conference paths in DavRN probably need the same consistency check.